The paging observers convert their view model's flow into LiveData through an opaque helper, j_2.a, called with unexplained trailing arguments (0L, 2). This is hard to read and hard to maintain. They should use the standard, readable flow-to-LiveData conversion, with unchanged behavior.

Today RubricPagingObserver passes URLWhitelist.M2 either the result of j_2.a(viewModel.pagingState, AppExtensions.builderContext(viewModel), 0L, 2) or, when the view model is null, the existing liveData. The name j_2 says nothing. The 0L and 2 look like a default timeout plus a default-argument bitmask, so the call probably means "use the default timeout". I want to replace it with FlowLiveDataConversions.asLiveData(flow, context), which makes that intent explicit. That holds only if the two-argument overload's default timeout matches what 0L, 2 currently yields, and I still need to check that. The null branch stays as it is.

The same pattern appears in the promotion, orders, pre-orders, shops, notifications, search, news and transactions observers. Each one gets the same swap and gains the same import, so j_2 disappears from all of them. A test should confirm that pendingRefresh is still set when both checks pass, and that a null view model still passes liveData rather than throwing.